The playlist manager service no longer matches the playlist and audio-service APIs it uses. The loader, expander and `AudioService` members it calls have been renamed, so the service is out of step with the rest of the app. It needs to follow the current names while behaving exactly as it does now. Pending or running loads and expansions must still be cancelled, except that a save in progress is left to finish. Expanded playlists must keep their id, image, description and modification date. Fresh cached playlists must still reach the audio service.

This service drives four jobs: loading a cached playlist file, saving a playlist, expanding a playlist from resource arrays, and cancelling work. It uses `Playlist.PlaylistLoader` through `isLoading`, `isSaving`, `hasError` and `toPlaylist`, and `Playlist.PlaylistExpander` through `isExpanding`, `source` and `lastModified`. It also reads `name`, `source` and `lastModified` on the playlist being expanded, and calls `AudioService.notifyPlaylistExpanded` and `setCurrentPlaylist`. The activity and episode screens that change alongside this one already use names like `expander.id`, `className`, `addTracks` and `isSamePlaylist`. So the `Playlist` types have probably moved to a newer vocabulary, and this file still uses the old one.

The fix is a faithful rename, not a redesign. For cancellation, the loader check becomes `isPending() || isRunning()`, and the expander uses `isPending() || isRunning()` too. The guard that skips the loader while the status is `SAVING` stays as it is, so a save started by `savePlaylist` can still complete. I need to confirm that the new `isPending`/`isRunning` pair covers the same states as the old loading/saving pair. If a running save is reported some other way, the cancel condition would change quietly.

In the expansion path, the constructor takes `playlistToExpand.id` and `title` in place of `name`. Where the code copied `source`, it now copies `id`. That is redundant with the constructor argument but harmless. I keep it because the comment says that fields not built from the arrays are copied from the source playlist, and the id is the identity that matters now. I should check whether `source` still exists as a separate field on the playlist. If it does, dropping the copy would lose data. `lastModified` becomes `dateModified` on both sides. After expansion, the service calls `AudioService.onPlaylistExpanded`.

In the load path, a failed load is now detected with `isFailed()`. The result comes from `getPlaylist(this)`, and the fresh playlist goes to `AudioService.onPlaylistLoaded`. The staleness logic is untouched: it compares the age against the threshold, and a timestamp in the future counts as stale. So stale, cancelled or failed loads must still never reach the audio service. I also need to check that `onPlaylistLoaded` really makes the playlist current, the way `setCurrentPlaylist` did, and does not merely notify listeners.

Tests should pin down the following. A pending or running loader gets `CANCELLED` unless the status is `SAVING`. A pending or running expander is cancelled. An expanded playlist keeps its id, title, image URL, description and modification date. A fresh load sets `FRESH` and hands the playlist to the audio service. A stale file sets `STALE` and does not hand it over. A failed or cancelled load changes neither.